In the available-fixes tree, unchecking a version or package node (clear without gray) leaves it displayed as checked and grayed, so it looks partially selected when nothing under it is chosen. Clearing such a node should leave it plainly unchecked and ungrayed.

In checkItem, when the element is a VersionNode or PackageNode and the caller asks for check false and setGray false, the code calls viewer.setGrayChecked(element, true). That marks the node both checked and grayed, which is the "partially selected" look, even though the caller explicitly asked for a full clear. The javadoc even describes this as the behaviour, so both the doc and the call are wrong together. Every other combination goes through setChecked and setGrayed directly and already behaves correctly.

The smallest fix is to pass false to setGrayChecked, which clears both check and gray in one call, and update the javadoc sentence to say the node is shown unchecked and not grayed. I could instead drop the special branch and let the else path call setChecked(false) and setGrayed(false), but keeping the branch keeps the change local and obvious. Callers that rely on parent state recomputation probably still need a look, since they may have compensated for the old look. A test should uncheck a version node and a package node and assert neither getChecked nor getGrayed is true.